In the telemedicine survey screen test, the single-choice question is only answered once, so nothing checks what happens when a patient changes their choice. The test should confirm that after a patient picks one radio option and then switches to another, the survey session holds just one answer for that question, equal to the newly chosen option's text, with no stale entry left behind.

TelemedicineScreensTest opens the survey detail screen and checks the first question's number and that the RadioGroup has 3 children. It clicks only the third RadioButton, then moves on to type "Alles gut" into the free-text question. Because a single click is made, a bug where choosing a different option appends a second Answer to the Session instead of replacing the first would go unnoticed. I want the test to click the first option and then the third, as a patient changing their mind would.

The answers live in a `session` field on SurveyDetailActivity, which probably has no public accessor. Reflection keeps this change inside the test and leaves production code alone, and it reads the session state directly, which is the thing under test. After both clicks the test should pin down that getSessionAnswers() holds exactly one Answer and that its value equals the text of the third RadioButton. That needs imports for Answer and Session. Whether the activity already replaces the earlier answer, and so whether this passes unchanged, still needs a look.